A ticket being created has a title field in its state, but when the user picks a topic the state reducer rebuilds the state without it. The title the user has already entered should survive a topic change, just as the message, attachments and flags do.

In the reducer branch for case 1, the selected topic payload is applied by calling `copy` on the current `TicketCreationState`. The topic is passed in position 0, and every other field is passed back from its own getter: message, attachments, `isLoading` and `getHasError`. The state now carries a title as well, and `copy` takes it as a further argument after `hasError`. This call should pass `getTitle()` through in that position too, so the existing title is kept and not dropped or reset.

Passing every field explicitly matches what the branch already does, so the topic branch only swaps the topic. The comment about mask 14 describes a masked `copy` call rather than this explicit one, and probably needs checking against the new field count. Other `copy` call sites, such as the branch for case 2, probably need the same extra argument. A test should start from a state with a non-empty title, dispatch a topic selection, and check that the topic changes while the title and all other fields stay the same.